The shopping list screen's exit effect is written against interfaces and helpers whose names make it unclear what it does, and it hands the elapsed time to a separate job in the view model's scope instead of recording it. It should work as a normal Compose disposable effect: when the screen leaves composition, it records how long the user spent there, through the view model's existing time tracking.

Today ShoppingListExitEffect implements j0_2 and does its work in f(). It reads the start time from a j1_2 through a(), takes the difference from System.currentTimeMillis(), and launches ShoppingListExitJob through an unclear helper in the view model's scope. These names don't say what they are. From the way it is used, the holder is probably a Compose long state and the callback the dispose hook. I will implement DisposableEffectResult and override dispose(), take a MutableLongState read through getLongValue(), and call the view model's trackTimeSpent directly. That call is a private extension in app.ui.state, so it has to become internal. Going through the existing function keeps one path that logs "time_spent". A wrapper job that only forwards the value adds nothing.

The elapsed time is still fixed at the moment dispose runs. The difference now is that logging happens right away, inside dispose. trackTimeSpent casts stateHolder to AnalyticsClient and throws otherwise, so a bad setup would now fail at disposal, not inside a launched coroutine. The code that builds this effect probably needs checking for the new constructor types. A test should dispose the effect with a known start time and check that one time_spent event is logged with the expected value.